When the remote event service broadcasts an event to its registered client callbacks, one client whose process has died can stop the event from reaching anyone else. If that client's callback throws, the broadcast loop gives up right there, and every client after it in the list silently misses the event. One dead process should not cut off delivery to the processes that are still alive. The wanted behaviour is that a failing client is logged and skipped, and every remaining registered client still receives the event. A test should cover this.

In RemoteEventService, the broadcast walks the registered callbacks between a begin-broadcast and finishBroadcast on callbackList, calling each one inside a try. When a call throws, the catch logs N and the message through LogUtil.saveVerbose, prints the stack trace, and then breaks out of the loop. So any exception from one callback, such as a client whose process has gone away, ends delivery for all callbacks not yet reached. Because the order is whatever the callback list yields, which clients lose out is effectively arbitrary.

The fix is to keep going after logging: change the break to continue, so the loop moves on to the next index. finishBroadcast is still called after the loop either way, so the list's bookkeeping is unaffected. I am keeping the existing per-call catch and not restructuring around dead-binder detection or unregistering the failing callback. Skipping is the smallest change, and a callback for a truly dead process is probably pruned by the callback list on its own. That is worth a look but does not block this. A client that keeps failing now costs one logged exception per event rather than silencing everyone else, which is an acceptable trade.

The test binds to the service under Robolectric and registers two callbacks that ignore everything except type 43. Since the iteration order is not something to rely on, whichever callback is called first throws, tracked with an AtomicBoolean, and the other offers the event to the queue. It then posts a RemoteMessage of type 43 and asserts that something arrives within the timeout with type 43. Both callbacks are unregistered in a finally block so other tests are unaffected.